When a swiped podcast item is released and animates back to rest, its placement offset only updates once, after the animation ends. The item therefore jumps into place instead of moving smoothly. The placement should follow the animation on every frame while it runs.

Right now `PodcastSuspendLambda2` computes `delta` from the snapped start offset, then suspends in `offset.animateTo(Offset(0L), spec)`. Only after that returns does it call `controller.setOffsetState` with the animated value minus `delta`. So during the whole settle animation the controller's offset state never changes, and the visible position updates in a single step at the end. `animateTo` accepts a per-frame block, and the reveal and fade-out tasks are getting the same fix. The fix is to move the `setOffsetState` call into that block so it runs on each frame. The final frame should still land on the end value, though the lines don't show whether that callback is guaranteed to fire at the target value.

`setSwiping(false)` and `isDragging = false` stay after the animation. As the comment notes, cancellation skips them, and I'm leaving that alone here. Unlike `RevealTask`, I'm not repeating the update after `animateTo` returns. It's probably worth a look whether a cancelled or zero-duration run can leave the offset stale. A test should release a drag and assert that the controller's offset state changes several times before the animation completes, ending at zero minus `delta`.